In the article detail header, tapping the organisation's logo and name should open that organisation's detail page. The tap target is currently tied to a container id that probably no longer matches the layout. Readers need a dependable way from an article to its publisher.

The header's view binding looks up ll_org_detail with findRequiredView and attaches a debounced listener that calls clickOrgDetail(). Because the view is required, binding throws if the id is missing from the source layout. The click is then lost, and the header fails to bind at all. The layout probably wraps the logo and name in a view with id ll_logo_name, so that is the view the listener should sit on. The fix is to point the lookup at R.id.ll_logo_name. I also need to update the comment that names the ids which must exist, and keep view7f0902cf so unbind() can still detach the listener. tv_sub and its clickOrgSub() stay as they are. I still need to confirm that ll_logo_name exists in the header layout and that nothing else refers to ll_org_detail.

A test should open an article's detail screen and click ll_logo_name in the header. It should then assert that OrgDetailActivity is started with the article's org id in the "ORG_ID" extra. That proves both the binding and the navigation. The existing follow test still covers tv_sub.